The MineTest check that the mine fragment's title bar is white after scrolling compares the background color against a raw hex literal. It should state the expected color by its meaning, so readers see at a glance that it expects white.

The scroll test calls scrollTo(0, 2000) on sv_qgp_fragment_mine. It then reads the ColorDrawable background of rl_qgp_mine_fragment_title and compares getColor() with 0xffffffff. The check itself is fine. The literal just hides the intent, and a reader has to decode opaque white in their head. The platform already defines android.graphics.Color.WHITE with the same value, so using it keeps the assertion identical and makes it self-describing.

I could add a local constant, but that adds a name for something Android already names. A color resource would mean calling getResources(), which is more than this needs. The only other edit is importing android.graphics.Color. Color.WHITE is an int with the same bits as the literal, so assertEquals still resolves to the long overload and the test behaves exactly as before. It still pins that the title bar ends up fully opaque white once scrolled far enough.